The list click handlers, starting with the video item click listener, extend an unclearly named base class `a` and override a method also called `a` that takes an `e_2` binder. That makes them hard to read and maintain. They should extend OneAdapter's click event hook by its real name instead.

Right now VideoItemClickListener extends `d.j.a.b.e.a` and overrides `a(Object, e_2)`. The body casts the data to VideoListItem and, based on isPaid and isEnrolled, either opens YoutubeVideoActivity, shows a purchase dialog, or does nothing. The names give no hint that this is a click hook, or that the second argument is a view binder. The handlers for news, YouTube, home features, course lists, test lists and current affairs follow the same pattern. So the move to OneAdapter's ClickEventHook, with `onClick(Object, ViewBinder)`, has to happen in all of them together. Otherwise some of them will no longer override anything once the adapter code switches over.

I am only changing the superclass, the imports and the method signature. The click logic stays as it is, including the unchecked cast and the rule that any other isEnrolled value does nothing. The list tests that build an OneAdapter and attach item modules should still pass. A test that a click on a free video launches the player would confirm the hook is wired up. I still need to check that ClickEventHook really exposes onClick with that exact signature.